The local video detail screen is out of step with the shared media, navigation, list and utility interfaces that its sibling screens (the local video list, local music songs, private videos) already use. It needs to work against those same interfaces. It also has behaviour problems. The rename dialog should be pre-filled with the file name without its extension, as its comment promises. Tapping an item should decide whether to pause music and start playback based on call state, the same as the other screens. The list index bar and the back button should behave the way they do on sibling screens.

The fragment takes its collaborators from ExternalMediaSource and ImageMediaSource through accessors named for concrete roles: getPathFilter and getScanCache. It then casts the results to VideoPathFilter, VideoScanCache and PrivacyVideoScanCache. The sibling fragments now go through the generic accessors getSubject, getSource and getLoader. LocalVideoFragment, for example, maps the path filter to getSubject, the scan cache to getSource and the cache to getLoader. I'll follow that mapping here: getSubject for videoDataManager, and getSource for both mediaManager and importManager. The casts stay. They still assume the sources return these concrete types, so a wrong type would throw ClassCastException at setup, the same as before.

The reload in onResume becomes updateCache, which is what LocalVideoFragment now calls on the same path filter. refreshList still runs straight after it. The comment about refreshList redisplaying the argument list is still true, because I'm not changing where the list comes from. The listener is still added right after the filter is obtained. Whatever onDestroyView removes it from must be the same object that getSubject returns. I should check that the remove side goes through the same field and was not left on an older accessor.

Navigation also moves to the shared names. The back button calls popBackStack on fragmentManager. That is the same field inputDialog.show already uses, so it is probably a real fragment manager. Select-all and the import verify screen use navigator.showFragment, as the sibling screens do. The item options dialog passes four animation resources, so it goes through showFragmentWithAnimation. The argument order stays the same: container, fragment, title, the back-stack flag, then the slide-in and slide-out pairs. I'll check that the four animations map to enter, exit, pop-enter and pop-exit the way the old call assumed. If the order differs, the dialog would slide the wrong way on close.

Two changes alter behaviour, not just names. The rename dialog comment says the input is pre-filled with the file name without its extension, but the code calls getPathWithoutExtension. Judging by the name, that probably keeps the directory part. getFileNameWithoutExtension matches the comment. I need to confirm what it does with names that have no dot, or several dots. The item click guard now checks isInCall and no longer checks network availability. Pausing the music player and launching the video have nothing to do with connectivity. LocalVideoFragment and LocalMusicSongFragment already branch on isInCall. The polarity stays negated here, so the pause-and-launch branch runs only when no call is active. That mirrors LocalVideoFragment's early return when a call is active.

The list setup replaces scrollToPosition(0) with setIndexMode(0). PrivateVideoFragment and LocalMusicSongFragment both make the same call right after enabling fast scroll. That call configures the index bar rather than moving the list. I should check whether anything relied on the explicit scroll to the top. A freshly attached adapter normally starts at position zero anyway, so I don't expect a visible difference. The analytics calls here already use logEvent, so they need no change.

Tests should pin down the behaviour that changed. Renaming an item whose mediaName includes a directory and an extension should pre-fill only the bare name. Tapping an item when no call is active should pause and restart the music player before launching the video. During a call it should not touch the music player. The back button should pop exactly one back-stack entry. Opening the options dialog should add it to the back stack with the slide animations. The lifecycle test should confirm the data listener registered in setup is removed in onDestroyView, so callbacks never reach the fragment after its views are gone.